The advertising-ID proxy writes and reads booleans through our own parcel helper, but the rest of the module now builds against the served Play Services libraries. The proxy's isLimitAdTrackingEnabled should marshal its arguments with those libraries' parcel helpers, so the module no longer depends on the local helper classes.

Right now AdvertisingIdProxy.isLimitAdTrackingEnabled gets a data parcel with the interface token already written. It writes a literal true through ParcelHelper.writeBoolean, not the flag argument, then calls transaction 2. It reads the reply boolean with ParcelHelper.readBoolean and recycles the reply. The neighbouring classes are moving from our own copies (tasks.CompletionSource, the safeparcel package) to the com.google.android.gms types. So ParcelHelper is probably the last local helper this proxy uses. In the served ads_identifier package, the boolean helpers sit in zzc as zza for writing and zzb for reading. I am not sure why they carry those names, but I call them as they are and import com.google.android.gms.internal.ads_identifier.zzc.

I keep the literal true and leave the transaction code unchanged, so the result on the wire stays as it is. I still need to check that zzc.zza writes the same int encoding ParcelHelper did, and that zzb reads it back the same way. I also need to check whether anything else still references ParcelHelper before it can go. A test should pin transaction code 2, the interface token, the written value, and how a reply of 0 or 1 maps to the returned boolean.